The fullscreen toggle in StatusBarUtils uses bare numbers, 1024 and 512, for window flags. Nobody can tell what it does without looking the values up, and a mistyped value would go unnoticed. The flags should be readable at a glance, and the behaviour must not change.

When isFull is true, the toggle calls window.addFlags with 1024 and 512 on the activity's window. Otherwise it calls clearFlags with the same two values. Those integers are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. Writing them as raw literals hides the intent and invites copy errors. So I'll use the named constants in both the add and clear branches, and import android.view.WindowManager. I won't pull them into local vals in this object, because the framework names already say what they mean.

The values stay identical, so runtime behaviour is unchanged. That includes the null checks on activity and activity.window, and the separate add and clear calls for each flag. I could have combined each pair with `or` into one call, but keeping two calls makes the change purely cosmetic. Nothing else needs to change. A test should check that isFull true sets both flags on the window attributes and that false clears them.